After a notification-permission denial, the app is supposed to ask again once a 90-day wait has passed. That wait is measured in time since boot, so a phone restart makes a stored deadline look far off or already passed. Users get asked too early or too late. The deadline should hold across reboots, and once it has passed the launcher should show the explanation dialog again.

NotificationPermissionHelper stores the deadline under "shouldShowRequestPermissionRationaleCounter". setRationaleCounter sets it to elapsedRealtime plus 7_776_000_000 ms, the 90 days. isRationaleDelayOver then compares it with a fresh elapsedRealtime. That clock restarts at every boot, so a value saved before a reboot is measured against a clock that began again near zero. The old comment already admits this. The variable names (nowNano, whenNano) wrongly suggest nanoseconds, but the values are milliseconds. I'll switch both places to System.currentTimeMillis(), which keeps the same units and the same preference key, so the 90-day arithmetic does not change. Wall-clock time can jump if the user changes the date. That is still better than a deadline that breaks on every boot. Deadlines already stored from the old boot clock will probably look long past, so affected users may see the rationale once. I can accept that.

The test belongs in PushNotificationsTest. It should deny POST_NOTIFICATIONS, mark the rationale as showable, and store a deadline one second before the current wall-clock time, as if it was saved before a restart. It then starts MainHybridActivity. It should check that the latest dialog's message equals NotificationStrings.rationaleMessage, which shows the expired deadline is honoured.